The private helper in ActivityConfigCommand that builds the click listener for the case-insensitive, exact and regex checkboxes has an odd "Subject" suffix in its name. The suffix is unclear and does not describe what the helper returns. It should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

The three checkbox preferences, commandcaseinsensitivePref, commandexactPref and commandregexPref, each take their click listener from a private method named getChangeListenerSubject. The method returns a new Preference.OnPreferenceClickListener. Per the comment, the listener runs after the checkbox has toggled, so the re-check sees the new state. "Subject" doesn't say anything about what the method does. It reads like a leftover and makes a reader wonder if some observer pattern is involved. Calling it getChangeListener matches what it actually returns.

This is only a rename. The body, the comment and the manageEnabledPrefsCommand call that sets the initial enabled state all stay as they are. The method is private, so nothing outside this class can refer to it. I still need to update the declaration and all three calls together. No test should be needed. The only thing worth confirming is that the class still compiles and that toggling a checkbox still updates the enabled state of the related preferences.